The telephony-forwarding options class still builds on the old base helpers: the argument checker, the optional wrapper, the key/value store and its address type, and the store-field interface that sits in a deprecated package. The other option classes in the same configuration tree are moving to the consolidated pb library, and this class needs to follow so the code base uses one set of foundation types. Otherwise the classes end up mixing two incompatible store and optional types. Public signatures such as restore, store, getUnknownOptions and the optional getters must use the pb types. Behaviour and stored keys must stay exactly as they are.

Today TelephonyForwardingOptions imports Arguments, Optional, Store and StoreAddress from the base package and StoreField from its deprecated subpackage. These types run through the whole class. They appear in the restore entry points and in the store(includeDefaults) methods. They appear in the field types of slaveMasterFlowOptions, sipInitialInviteRequestIriToHeader and unknownOptions, and in the Builder's getters and setters. The Values and Stores enums implement StoreField and hold a StoreAddress.

The sibling option classes are being moved to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField, and this class has to follow. The collaborators it calls are the place where the old and new types would meet. These are TelfwFlowOptions.restore and store, CsObjectRecordNameSet.restore, TelfwSipHeaderList.restore and SipsnMessageHeaderName.fromString. Once the pb types are in use, these probably expect and return PbStore and PbOptional. If this class keeps the base types, it either stops compiling or needs adapters. Whether each collaborator has already moved still needs a check.

I am going with a straight type-for-type swap and no behavioural changes. An alternative would be to keep the base types internally and convert only at the public boundary. That would add conversion code and keep the deprecated StoreField alive, which defeats the purpose. The pb types look like drop-in replacements. The other migrated classes call the same methods on them: newInstance, Builder.newInstance, newBuilder, delValue, delStore, getStore, setStore, isPresent, get, empty and of. So the method bodies should stay the same and only the declared types and qualifiers change.

There are a few places where the logic must survive intact. In restore, the unknown-options builder deletes every address in Values and Stores, not just the ones present in the input, so unknown options never contain known keys. The loops now iterate as PbStoreField, and the enums must implement that interface for this to compile. SipsnMessageHeaderName.fromString receives the raw result of getValue whether or not the key exists. An empty result still leaves the builder default of empty, so its return type has to be PbOptional. The setter that normalizes the header name keeps the caller's instance when it is already normalized. Otherwise it wraps the normalized name in PbOptional.of. The address strings stay the same, for example "masterSlaveFlowOptions", "slaveMasterFlowOptions", "domainNames", "sipInitialInviteAdditionalHeaders" and "sipInitialInviteRequestIriToHeader". That keeps stored data compatible.

Other code also has to change. Every caller of restore, store, getUnknownOptions, getSlaveMasterFlowOptions, getSipInitialInviteRequestIriToHeader and the Builder setters that take an Optional or a Store now has to pass or receive the pb types. Those call sites need updating, and so do the tests for this class. The equals and hashCode code further down presumably compares the field values. It should keep working if PbOptional and PbStore define value equality, which is worth confirming. The column alignment in the field declarations drifts a little with the longer type names. That is cosmetic and can be tidied later.

Tests should pin down a round trip. Build options with a slave-master flow, domain names, a request IRI header and additional headers. Store them, restore them, and check the result is equal and hashes the same. A restore from a store that contains an extra foreign key should keep that key in getUnknownOptions and none of the known addresses. A restore from an empty store should yield the default instance, with the two optionals empty. The master-slave options should always be written, even when they equal the default.